When someone changes their contact number from the OTP screen's edit dialog, the length check looks at the screen's own input field instead of the number just typed in the dialog. An accepted number is also not kept as the screen's current number. The check should judge the new number, and once accepted, that number should be the one the screen shows and offers to change.

Right now the length check in `onContactUpdated` ignores its `contact` argument. It measures the trimmed text of `activity.binding.contactInput` against 9 characters and sets the error on `contactLayout`. That field is not the one the user just edited, so a short new number can pass, or a good one can be rejected. On success it calls `showInstructions` with the new values and then `startTimer`, but never records them on the activity. Anything that later reads the activity's current number would then probably still see the old one.

I'll run the check on `contact.trim()` so it judges what was actually entered. Surrounding spaces still won't count toward the 9. On failure I'll put the error on `tilMobileNumber` and move focus to `etMobileNumber`, since those look like the binding names the screen's layout now uses. I still need to confirm those ids and that `countryCode` and `phoneNumber` exist on the activity and are what resend and the edit dialog read. On success I'll assign `isoCode` and `contact` to those fields before showing instructions. The timer stays started only after the check passes. A test should cover two cases. A short number in the dialog sets the error and does not start the timer, even if the screen field holds a long one. A valid number updates `countryCode` and `phoneNumber` and starts the countdown.